The loading-end completion hooks reach into the internal StateFlowImpl class and call its updateState(null, …) method to clear the loading flag. That ties the view models to coroutine library internals that can break on an upgrade. Clear the flag through the public state flow API instead, keeping the behaviour the same, and declare the Function3 implementation with explicit type arguments.

Right now, MatchLoadingEnd's invokeSuspend calls ResultKt.throwOnFailure on the resume result. It then casts viewModel._match to StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)). Passing a null expected value makes updateState an unconditional write. The public setValue on MutableStateFlow probably does the same thing. Casting to the public MutableStateFlow interface and calling setValue keeps the behaviour and stops depending on library internals. I also plan to declare the class as implementing Function3<Object, Object, Object, Object> instead of the raw Function3. A failed resume result still throws before anything is written, so the loading flag is not cleared in that case.

The same pattern appears in the other loading-end hooks (ball data, match result, captcha, team search, team player, league teams). CaptchaErrorHandler also imports StateFlowImpl. They all need the same switch. A test should check that when the flow completes normally, _match holds Event.LoadingEvent(false), and that a failed resume result still propagates without writing the loading state.